On the discussion details screen, the "Comments Sent" toast and snackbar appear as soon as a non-empty comment passes validation. They show even when offline or when the post fails. The confirmation should appear only after the server accepts the comment. After a post, the comment list should reload from its first page.

Right now the send handler fires ShowToastMessage "Comments Sent" and the snackbar on rooView right after launching the request. Its own comment says this happens before any response arrives and even when offline. So the user gets a success message for comments that never reached the server. The fix is to move both calls into the success path. That path is where the response is handled, a fresh DiscDetailCommentsAdapter is set on list, commentBox is cleared and the keyboard hidden. I put the messages there rather than adding an extra connectivity check before sending, because success is what the message claims and only the response proves it.

In the response branches that call showC(), clear commentBox and call getComments(1, ""), I also reset noOfPages to 1. This covers both the else branch and the catch fallback. The counter then matches the reload from page one and pagination doesn't carry over a stale count. A test should check that no "Comments Sent" appears when offline or on error, that it appears once on success, and that paging restarts at page one after a post.